The race model keeps its two-byte race identifier in a field called `sport`, even though it is never a sport. It is the race id. It goes into server requests, keys the cached route tracks and saved logins, and is returned to callers as "eventId". The name misleads anyone reading the wire formats or the cache code, and comments already have to explain that "sport" means race id. The field should be called what it is, everywhere it is used, including the tests, with no change in behaviour.

In RaceInfo, `sport` is the first field decoded from a race record: two bytes, ahead of the date and name. Every use of it treats it as the race's identity. RaceInfoFragment puts it in the race-details and route requests and checks the reply against it. It is also the key under which tracks are cached and looked up. RaceLoginFragment stores and looks up logins by it. Tracking_Activity sends it in registration messages and returns it as the "eventId" extra. LoginClickListener copies it into bytes 1..2 of the login message. None of these is a sport.

I'm doing a plain rename to `id` instead of adding an alias or accessor. Keeping both names would leave the confusion in place. The value, its int type and its byte layout stay the same, so the messages, cache keys and the "eventId" extra keep their values. The parcel write and read probably go by order rather than by name, so the Parcelable format should be unaffected, but I still need to check writeToParcel and the constructor that reads the parcel. The layout comment in RaceInfo and the LoginClickListener comment become "id" and "race id". The RaceLoginFragment comment about keys changes as well.

The tracking tests must compile against the new name. The race fixture sets `id = 0x0102`. The stored route BinaryRecord is keyed by `race().id`. The "eventId" result extra is compared with `race.id`. The race parcelled into the reopen intent is checked by its `id`. These checks show that the id still flows through the cache lookup, the result extra and the parcel round trip unchanged.